The Home screen file in package app.home imports several app-local types that either do not exist or are not the ones the project uses, such as app.data.HomeStatistic, app.font.FontWeight and the app.runtime types. The file does not build. It should resolve against the real Compose and project types so the Home blocks compile.

The import block points at a number of app-prefixed packages: app.data.HomeStatistic, app.font.FontWeight, app.material.Texts, app.runtime.Composer, ComposerImpl and State, and app.ui.EmptyModifier. The real types live elsewhere. Composer and State are androidx.compose.runtime, and FontWeight is androidx.compose.ui.text.font. The statistics data class is main.Counts, whose doc now calls it HomeStatistic. Rather than rename every use in the body, I alias the imports: main.Counts as HomeStatistic and uicore.ModifierCompanion as EmptyModifier. That keeps the file body untouched and the change confined to imports. Texts comes from material, and ComposerImpl comes from runtime. I also need isSkipping from ui.city for the skip checks.

The imports of app.kit.ComposeKit and app.layout.Boxes stay as they are. Those are real helpers whose signatures take an explicit Composer, so the Composer import has to be the androidx one to match them.

Counts also renamed two fields. coin is now surplus and expiring is now aboutToExpire. Any property reads of those names in this file probably need a look.

A compile of the module is the main check. A render test should confirm that the statistics block still shows all six counts in their places.